On the device linkage screen, a server reply that lacks the "linkagelist" array wipes out the linkages already shown. A reply that lacks "statlist" can crash the app while applying enable/disable state. Either field can be missing from a reply that is otherwise valid. In both cases the screen should keep its current state and not break.

In DeviceLinkageViewModel, both RxNet.arrived handlers only check that it.data is non-null. After that they call getAsJsonArray, which returns null when the key is absent. For "linkagelist", Gson().fromJson on a null element gives null. That null is assigned straight to linkageList, so the list currently on screen is replaced by nothing. For "statlist", the result is typed as a non-null MutableList<LinkagelistX>. When Gson hands back null, the statList.forEach inside the linkageList loop probably throws.

I could filter these replies out upstream in the Rx chain. I'd rather keep the existing filter { it.data != null } and handle each key where it is read. For the linkage reply, I return early from doOnNext when the array is null, so linkageList stays as it was, and I update the comment to say so. For the stat reply, I make statList nullable and use statList?.forEach. A missing statlist then leaves each item's disable value untouched, the same as a linkage that has no matching stat entry today. Tests should cover both cases: a linkage reply without "linkagelist" keeps the prior list, and a stat reply without "statlist" neither throws nor changes any disable flag.